On the expense schedule screen, doctor names that merely begin with "Dr", such as "Drake", lose their first three letters in the list. The submit button's collection of ticked rows should also work from the screen's own product list. Leaving the screen while the loading dialog is still showing should not leak that dialog.

When the doctor list loads, each entry is built as name plus the pincode in brackets. Any entry starting with "Dr" has its first three characters cut, on the assumption that the prefix is "Dr " or "Dr.". That turns real names like "Drake" or "Drew" into "ke" or "w". I'll cut only when the character after "Dr" is not a letter. Reading index 2 is always in range, because the string always carries the "(" and pincode after the name. One edge case stays as it is: a name that is exactly "Dr" still meets the condition and gets trimmed.

In the click handler, the loop that builds the comma-separated price string goes through `boxAdapter.getBox()`. It should go through `products`, the list the screen fills and hands to the adapter. The comment on the loop already speaks of ticked rows, so the check on each item stays the same. I still need to confirm how `getBox()` filters before settling on this.

Finally, `mProgressDialog` can still be showing if the activity is destroyed mid-request. So I'll dismiss it in the destroy callback before calling super, guarding against null.

A test should pin down three things. "Dr A" becomes "A(…)", while "Drake" is left whole. The price string holds only the ticked rows. Rotating the screen during loading raises no window-leak error.